The save-toolbar click listener stores its items as a raw List. It relies on a doc comment warning that only Strings may go in, and it casts to List<String> when it iterates. I want the compiler to enforce that the list holds Strings, so a wrong element type can't sneak in and only fail at click time.

Right now SaveCommonToolBarListener keeps `items` as a raw List. The constructor accepts a raw List, and onClick casts it to List<String> inside the for-each that joins the entries with commas. A comment on the field warns that a non-String element makes the cast throw. That means the type contract exists only in prose. A caller passing the wrong list only finds out when the user taps, and the unchecked cast hides it from the compiler. Declaring the field and the constructor parameter as List<String> moves the check to compile time. It also lets me drop the cast and the warning comment. The joining logic, including skipping empty items while `joined` is still empty, stays as it is.

Callers, probably in BottomToolPopWindow where the DIY toolbar is built, need a look. A caller passing a raw or differently typed list would now get a warning or fail to compile, and each one should pass a proper List<String>. A test should pin the output: ["a","b","c"] joins to "a,b,c", and an empty list gives "".